The flag-only binding classes such as MatchBinding3 override base-binding methods and take a binding component whose names (M, R, c0, g0, b0, d, d_2, a_2) are unclear and do not match the standard data-binding API. Nobody can tell from the code which lifecycle hook each method is, and they do not line up with the framework's contract. The bindings should use the standard data-binding method and type names, with their behaviour unchanged, so they are readable and fit the rest of the binding layer.

Today MatchBinding3 keeps a single dirty flag. R() sets mDirtyFlags to 1 under the instance lock and then calls c0(). d() clears the flag. M() reports pending work only when the flag is non-zero. g0 returns true for any variable id without storing it, and b0 always returns false. Reading the bodies shows these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The constructor's d_2 is the DataBindingComponent, and a_2 is the observed-object parameter of the field-change callback. The logic is fine. The problem is that the names hide it and do not match the API the class is meant to implement.

I rename the methods in place and keep every body as it is: the same synchronized blocks, the same flag values, the same return values. onFieldChange takes the standard shape (localFieldIndex, Object, localFieldId), so the a_2 import goes away, and d_2 becomes DataBindingComponent. I also point the class comment at invalidateAll(). Because every method carries @Override, the superclass chain (TwoImageBinding and its parents) probably has to be renamed in the same pass, or the compiler rejects it. The sibling bindings, such as AppItemBinding, RulesDialogBinding, ContentBinding, ImageOnlyBinding3 and VipPromptBinding, get the same treatment. Any callers of the old short names elsewhere still need a look.

A test should pin down that behaviour is unchanged. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable returns true for an arbitrary id, and onFieldChange returns false. The test should also check that invalidateAll still triggers requestRebind.